When the app moves a photo or video to another folder, the media store entry still points at the old path. The gallery then shows a stale or broken item and loses whatever is attached to that row. After a move, the item should appear at its new location with its existing media store entry kept.

This helper class can already scan a single file synchronously with scanFileSync. Scanning the new path alone would create a fresh media store row. That gives the item a new id and probably drops data tied to the old row, and the old row still points at a path that no longer exists. I'd rather rewrite the DATA column of the existing row in MediaStore.Files' "external" content uri, selecting the row whose DATA equals oldPath. That keeps the id.

There are two edge cases. If the move did not happen and newPath does not exist, I do nothing. If the update touches no rows, the media store never knew the file, so I fall back to scanFileSync on newPath. The callers that perform moves still need a look, so they can invoke this after a successful move. A test should pin down three things: an existing row keeps its id with the new path; an unknown file gets scanned; and a missing destination leaves the store untouched.